The address edit screen uses bare numbers 1 to 6 to tell its network requests and handler messages apart: cities, areas, towns, provinces, edit and add. The same numbers appear again in the other address editing activity with the same meanings. Nothing ties these together, so a reader has to decode each number from comments, and one mistyped value would send a reply down the wrong branch without any warning. I want these codes named once, in one place both screens share, with the current values and behaviour kept exactly as they are.

At the moment the codes are plain integers. `loadAddresses` switches on `level` 1, 2 and 3 and passes the same number as the request code to `request("apiv2/cascadeAddr", ...)`. The province load uses 4, the edit save uses 5 and the add save uses 6. Replies come back through `handleResult` and `getHttpAddress`, and these post `mHandler.sendEmptyMessage` with the same number. `refreshData` and the handler's switch then read it again. The tab click handlers also call `loadAddresses(1, ...)`, `(2, ...)` and `(3, ...)`. That means each value shows up in two to six places, and only the inline comments say what it stands for.

The numbers carry more than identity. The comments say that codes 1 to 4 equal the depth of the address list that was asked for, and `getHttpAddress` calls `JsonUtil.INSTANCE.getAddresses` with a depth one greater, for example 3 for areas and 4 for towns. The names I bring in therefore have to keep exactly the values 1 to 6. Renumbering would break that arithmetic and the default branch in `handleResult`. The other activity, `ActivityHttpAddressesEdits`, gives the same meanings to `mHandler.setTage` 1 to 6. That is why the names belong in `com.ixmezo.Constant`, shared by both screens, and not in private fields on each activity. I still need to check that `Constant` holds `ACTION_ADDRESSES_CITYS`, `ACTION_ADDRESSES_AREA`, `ACTION_ADDRESSES_TOWN`, `ACTION_ADDRESSES_PROVONCE`, `ACTION_ADDRESSES_EDIT_LOAD_TAG` and `ACTION_ADDRESSES_ADD_LOAD_TAG` with those values, or add them. The spelling "PROVONCE" is odd, but the other screen refers to it under that name, so I keep it consistent.

These constants appear as `case` labels, so they must be `static final int` compile-time constants. A computed or non-final value would not compile. An enum might look tidier, but it would not fit the existing `int` request codes, the `Message.what` values or `HttpHandler.setTage`. It would also push conversions into shared request plumbing that I don't want to touch here.

I am deliberately leaving some codes alone. The `-2` handler case that cancels the progress bar is not an address request code. The `modifyType` values 22 and 23 are separate too: here a `case 23:` still selects the add path, and the other screen already names them `ADDRESS_EDIT` and `ADDRESS_NEW`. In that screen I am replacing the literal initializer 22 with `ADDRESS_EDIT`. This is a pure substitution, so no control flow, progress-bar call or request parameter changes, and the Chinese comments stay in place.

There are edge cases around collisions. The handler's `what` space now mixes these constants with -2 and whatever else `BaseActivity` may post. So long as the values stay 1 to 6 nothing changes. Someone who later edits `Constant` could still create a clash, and the compiler would catch that only as a duplicate case label within a single switch. I also have to replace every site in this file, both the senders and the receivers. If a `sendEmptyMessage(5)` were left next to a renamed case it would still work today, but it would defeat the purpose. I will search for any remaining bare 1 to 6 used as request or message codes.

A test should pin the constant values to 1 through 6, because the depth arithmetic and the default branch depend on them. It should also confirm the round trips: picking a province triggers a city request whose reply refreshes the city view, and the same holds for areas and towns. The initial load should still fill the province list. A successful edit or add should still finish the screen, and a failure should still show the server message. The same flows in the other activity should behave as before.